The voucher list test checks the CSV option of the list's export choice dialog, but nothing checks its PDF option. Choosing PDF should write a non-empty PDF of the list to the mAccounts folder, named after the list and company (here "Receipts_Test Co.pdf"), and open the share screen for it. That path should be covered the same way CSV already is, so a regression in PDF export is caught.

The existing test in VoucherListTest already opens the list, taps csv_export_button, picks CSV in the choice dialog, and checks the exported rows and that no detail row was disturbed. The PDF button in that same dialog is not exercised at all. The comment I plan to leave says the list's PDF is written through ReportPdfBuilder, which I still want to confirm in the list screen. The other screens' tests are gaining similar PDF checks (trial balance, the transaction register's list), so this one should follow suit.

Rather than write a separate test with its own fixture, I extend the existing one. The data is already in place, and a second click on the export button reuses the dialog flow. I find the "PDF" button by its text through ShadowDialog.getLatestDialog(), as the CSV step presumably does, and idle after each step so any background work finishes. The test should pin down three things: the file in the external storage mAccounts folder exists with length greater than zero; the next started activity is FileServicesDialog; and the intent carries FILENAME "Receipts_Test Co.pdf" and DOC_TYPE "PDF". This needs an import of FileServicesDialog.